The paging visibility tracker no longer builds against the shared model and helper it relies on. The visible-item type it emits used to have two fields, called a topic id and a message id, but the second one actually held a URL. Those fields now carry names that say what they hold: an id for the item and its link. The null-to-zero helper on ids is also no longer called like a function. The tracker needs to follow both changes so that it compiles again. What it reports, and when, should stay exactly as it is today.

The tracker walks the visible positions of the layout manager and emits a VisibleItem for each piece of content that has been on screen. There are several cases. A message's header and footer both count as seen, in either order. A link span inside a message's text counts. So do a news banner, member-news entries and an OpenGraph preview. Every case builds the VisibleItem with the named arguments topicId and messageId. In practice the first is an id (a message id, a newsId, a member-news id, or a thread id as a fallback) and the second is always a URL. The header and footer bookkeeping also calls messageId.orZero(), so a null id goes into the visible lists as 0.

The shared pieces have moved on. VisibleItem's parameters are now mediaId and link. orZero is probably an extension property now, no longer a function, so every orZero() call site fails to compile. Nothing about behaviour is in question. The call sites just have to match the new shapes.

The fix is mechanical: each topicId = becomes mediaId =, each messageId = becomes link =, and each orZero() becomes orZero. I could switch to positional arguments and stop caring about the names. I'd rather keep the named form. The whole reason for the rename is that a reader should see an id going into mediaId and a URL going into link. Positional arguments would hide that again, and two strings in a row are easy to swap by accident.

I also want to update the comment above the header case, whose example still shows VisibleItem(topicId = "42", messageId = footer link). It should use the new names, or it will mislead the next reader. In the link-span branch there is a local val called topicId that holds either the thread id or the message id. It feeds mediaId now. Renaming it is optional, and I'll leave it alone to keep the change small. The condition there, holder.item?.messageId.orZero < 1, keeps its meaning: a null or non-positive message id still falls back to viewHolderInterface.threadId.

A few edge cases need checking. Duplicate suppression depends on VisibleItem equality through triggeredItems. Renaming the fields does not change which values are compared, as long as VisibleItem still compares both fields. I should confirm that in its definition. The null-to-zero behaviour has to hold exactly, because the header and footer lists are matched with `in`. If orZero became something other than a plain zero default, a null header id could pair differently with a null footer id. That definition still needs a look. Other callers of VisibleItem and of orZero elsewhere in the project need the same update. Whatever consumes triggerOnItemVisible and reads these fields, probably for analytics, has to read the renamed properties too.

A test should pin down a few things. A header followed later by the matching footer emits exactly one item, with the id in mediaId and the link in link. The reverse order does the same. A second sighting before refresh() emits nothing. A null message id is recorded as 0. A banner or OpenGraph item reports its id and URL in the right fields.